The app has IM screens built on Tencent's TUIKit, but the application never initialises the IM SDK or signs the current user in to it. Messaging therefore doesn't work after a cold start or after logging in. When a user is already logged in, IM should come up and sign in automatically with the stored user id and signature. Callers such as the main screen need to learn when that sign-in finishes, so a chat requested before launch can open afterwards.

Today the application's onCreate only loads the optional module providers by class name and stops there. No TUIKit.init happens anywhere at startup, and nothing calls TUIKit.login. I'll add an IM SDKAppID constant. It is 0 for now and still needs the real value. TUIKit gets initialised right after the provider loop. Then a public loginIm(IUIKitCallBack) reads UserInfoCache for the user and UserSigCache for the LoginInfo that holds the userSig, and calls TUIKit.login with the user's id and that signature. It does nothing when UserManager has no token or either cache entry is null, so a logged-out launch stays quiet. It passes through whatever callback it gets, and that may be null. onCreate calls loginIm(null) for the cold-start case.

I'm putting this on MApplication rather than in each IM activity, because the app object already exists and MainActivity needs a single entry point. MainActivity will call loginIm with a callback and open ChatActivity once onSuccess fires. One edge case: when the guard fails, loginIm returns without ever invoking the callback, so callers must not wait on it. A login can also run twice, once from onCreate and once from MainActivity, and I should check that TUIKit tolerates that. A test should pin down three things: no login happens without a token or cached signature, the stored id and signature are passed through, and the callback reaches TUIKit.